In the group voice/video call screen, the page indicator can be out of step with the participant grid. When the user list changes while the grid is visible, the indicator reflects the old item count. After returning from the full-screen single view on a later page, the indicator stays hidden. Also, turning the camera off leaves the preview camera held even though the preview is hidden. The indicator should always match the grid and its current page, and the camera should not be kept busy for a preview nobody sees.

When the user list updates, `setIndicatorLayout()` runs before the adapter gets the new data. In group mode with the grid visible, `setDiffNewData(userStatuses)` computes its diff and applies it later, so the indicator is laid out from the stale item count. I'll pass a `Runnable` commit callback to `setDiffNewData` so `setIndicatorLayout()` runs once the new list is applied. I call it directly only on one other path, group mode with the grid not visible; the non-group path no longer gets the call here. I should confirm the adapter's `setDiffNewData` overload actually takes a commit callback. When the view comes back from the enlarged single view, I restore btnAdd, the title and the status bar, but not `indicatorLayout`. So if `oldPageIndex > 1`, I make the indicator visible again before `initUI` runs.

For the camera: `setupCameraPreview(false)` only hides `myVideoPreview`, and the comment points to `releaseCameraPreview` for the actual release. If local video is muted, nothing else needs the camera, so I'll call `cameraManager?.destroy()` there. I won't do it when video is on, because a connected video call keeps using that camera. Tests should check that the indicator count matches the grid after a list change, that the indicator shows after leaving the single view on page two or later, and that the camera is released only when `muteLocalVideoStream` is true.